In the passenger form binding, the birth-date row's field is named differently from the names used elsewhere. Callers, and the other passenger bindings being reworked alongside it, should refer to it as birthDate so the passenger form code reads consistently.

PassengerFormBinding takes a CommonPassengerView argument named cvBirthDate in its constructor. It stores that argument in a public final field called birthDateView. The sibling fields fullnameView, fullnamePinyinView and phoneView keep their View-suffixed names. Other passenger bindings are also being renamed. In those, cvHongkongResidenceCode becomes residenceCode and cvCardCode becomes cardCodeView, so the naming across this area is dropping the cv prefix. I want this field to be birthDate. Only the public field name and its assignment change. The constructor parameter stays cvBirthDate, so code that builds the binding is unaffected.

Because the field is public, every reader of birthDateView elsewhere in the project will stop compiling until it uses birthDate. The usual place is the passenger form's activity or fragment, probably where the birth-date picker is wired up, and I still need to find those call sites. A compile of the module is the main check. A simple test can build the binding with a mock view and assert that birthDate holds the cvBirthDate argument.